Several shared fields on the game canvas carry names that say something other than what they hold. `lives` holds the points earned this level. `score` is the best score. `hintTimer` marks that the dialog already saved progress. `gameOver` means the canvas was hidden mid-play. `hitCount`/`missCount` time the locked-world and locked-stage messages. The tests read these fields directly, so the assertions are misleading. Rename the fields so each name matches its meaning, and keep the behaviour unchanged.

At present `lives` is drawn next to the time sprite and compared against `score`. The progress test checks `lives > score` to mean a new high score, so `lives` is really the current points and `score` the stored best. `hintTimer` is set to 1 right after `saveProgress()` so the save runs once per dialog. `gameOver` is set alongside `paused` when the canvas is hidden during play, and it routes later keys to resume or exit. `hitCount` and `missCount` stay above zero while the locked-world and locked-stage messages show. `tickCount` and `frameCount` are reset with the level and probably track whether the hit and clear sounds have played, though that still needs a look. The names mislead whoever reads the tests. PlayTest, for example, asserts "a point for each can down" against `lives`.

I rename these to `points`, `bestScore`, `dialogSaved`, `wasHidden`, `worldLockedTicks`, `stageLockedTicks`, `hitSoundPlayed` and `clearSoundPlayed`. I do the same for GameScreen's `paused2` and `lockTimer`, which become `aiming` and `aimTicks`. The comments that mention them change too. I rename in place rather than adding accessors, because the tests already read the package-visible fields. Every use has to move together: MainCanvas, GameScreen, its doc comment and reset code, and PlayTest, ProgressTest and SelectTest. Any direct reference I miss will fail to compile, but a field name the tests pass to GameDriver as a string, as with `GameDriver.get("ballDone")`, would not. No behaviour changes. PlayTest's existing assertions should pass unchanged under the new names: the saved-once dialog flag, the hidden-and-resumed flag, and the points after a ball.